The touch effects read the press, drag and release state (start, last and current points, press, release and first-touch times) from a global called `adConfig`, and compare drags against thresholds called `minHeight` and `maxWidth`. These names say nothing about what the values mean. Anyone reading `TrailBurst` or the other effects is misled. The state and thresholds should carry names that match their real roles, and every effect should behave exactly as it does now.

`TrailBurst` computes the straight-line distance from the start point to the last point of a drag. It draws only when that distance is at least `AppState.minHeight` and `elapsed` is at most 1500 ms. It then places its markers along the integer offset `x2`/`y2`, scaled by `scale1`, `scale2` and so on. All of this reads from `AppState.adConfig`. That object actually holds touch tracking, not ad configuration, and `minHeight` is really a minimum trail distance. The plan is to rename the holder to `touchSounds` and the threshold to `trailDistance`. In `Rainbow`, `maxWidth` becomes `unlockDistance`. I'm keeping this a pure rename and leaving the getter names as they are, because changing the accessors as well would spread the edit further with no gain.

Every reader has to move together: `HexagonBurst`, `Rainbow`, `ParticleSpray`, `Ring` and `EffectsRenderer` all dereference the same field. `AppState` and whatever code writes these touch values probably need updating too, and I should search for leftover references. The comment in `TrailBurst` that names the threshold must follow the rename. The logic must not change: the `>=` comparison, the 1500 ms bound and the `Config.getAdsEnabled()` guard all stay. A test should check that a drag just below the threshold draws nothing and one at the threshold draws, both with the same values as before.